The delivery stop contact adapter opens the phone country code picker with a bare literal request code, 32. The request code should come from the app's shared set of request-code definitions, so it stays in sync with whatever code handles the result.

When the user taps the country code control in DeliveryStopContactAdapter, the code marks the active item, then calls contextFragment.startActivityForResult with an intent for PhoneCountryCodeListActivity and the literal 32. The fragment's onActivityResult probably matches on that same number, either as another literal or as a named code. A magic number in two places can drift apart, or collide with another request code, without anyone noticing. The project already has a holder at com.telsaria.sherlock.mobile.client.miiles.app.C with a requests group, which probably includes SELECT_COUNTRY. Using that constant is better than defining a new private constant in the adapter, because the receiving side can refer to the same symbol.

I need to check that C.requests.SELECT_COUNTRY exists and what its value is. If it is not 32, I have to check the fragment's result handling and make sure it uses the same constant. Otherwise the country selection would be ignored silently. This needs the C import. Nothing else in the click path changes. A test should confirm that choosing a country still updates the phone prefix on the active contact item.